Robolectric tests cannot start the app the way a device does. Each test has to set up Fresco by hand before building MainActivity, and manifest-declared content providers such as Firebase's init provider never run. Tests should get an application that starts as on a device, with nothing set up per test.

Today HomeTest's start method calls SoLoader.setInTestMode and then Fresco.initialize on the Robolectric application, before it sets the spotlight preference and builds MainActivity. The comment there says Fresco's native loader can't start under Robolectric. The real cause is that the host application has no nativeLibraryDir, so SoLoader can't list its sources. Any test that forgets this setup fails. Also, since Robolectric installs no manifest providers before onCreate, whatever Firebase's init provider would set up is probably missing too.

Instead of copying this setup into every test, I'll shadow SoLoader.init so it switches to test mode. That lets the application's own Fresco.initialize run unchanged. I'll also shadow Instrumentation.callApplicationOnCreate so it creates, attaches and registers every declared provider before onCreate, sorted by initOrder with the highest first. Authorities can be separated by ";", so each one gets registered. The shadows still have to be registered in the Robolectric config, which probably means robolectric.properties; I need to check that. Once that's in place, the manual lines in HomeTest go away. A test should show that MainActivity builds without any per-test Fresco setup.